The readData override in AppUtils uses the bare numbers 4 and -4 for the buffer flag and the return value. Readers have to recall the media3 meanings to see that this is an end-of-stream read. The method should say so in named terms, with unchanged behaviour.

Today readData in AppUtils ignores the FormatHolder and readFlags. It calls buffer.setFlags(4) and returns -4 every time, and the comment above it only repeats those numbers. In media3, flag 4 is C.BUFFER_FLAG_END_OF_STREAM and -4 is C.RESULT_BUFFER_READ. So the stream always reports that it read a buffer and that the buffer marks the end of the stream. I want the code to state that directly.

I will use the media3 constants by their fully qualified names, as the signature already does for FormatHolder and DecoderInputBuffer. That keeps the style consistent and needs no new imports. The integer values match exactly, so no caller should see any change. The comment that mentions "flag 4" and "-4" now lags behind the code and may be worth rewording. The other methods are not involved. A test should call readData with any holder and flags and check two things: the buffer reports isEndOfStream, and the result equals RESULT_BUFFER_READ.